The frame class that routes Scheme-level calls (such as lookup-in-form-environment, add-to-global-var-environment and dispatchEvent) to the owning Language form is harder to read than it needs to be. Each case copies `this.form` into a throwaway local with a numbered name before the argument casts, and the dispatchEvent string arguments are called str and str2. I want these dispatch methods to read directly: call the form in place and give the string arguments meaningful names. Behaviour, error messages and argument positions reported on bad casts must stay exactly as they are today.

Right now apply1, apply2 and apply4 in the frame switch on `moduleMethod.selector`. In several cases the first statement reads `this.form` into a local named language, language2 or language3. Then each argument is cast in its own try block that throws WrongType with the procedure name and the argument index, and only after that is the method called on the saved local. For dispatchEvent (selector 13) the two String arguments go into str and str2 and are then passed to `dispatchEvent(component, str, str2, args)`.

Nothing is broken. The issue is noise. The early capture of `this.form` adds nothing, because `form` is a field of this frame, and within each case nothing between the capture and the call writes to `this.form`. Other cases in the same switch, such as addToEvents, addToComponents and addToFormDoAfterCreation, already call `this.form` directly. The captured-local style is inconsistent with them. The numbered suffixes exist only because each switch body shares one scope, so every case needs a distinct local name.

My plan is to drop the local in each case and call `this.form.<method>(...)` at the point where it is used. The one thing that can change is the order of evaluation: the field is now read after the casts rather than before. If `this.form` is null, a failed cast still throws WrongType first, exactly as it does now. With valid arguments, the call on a null form fails with a null dereference just as the old local would, so the observable behaviour is the same. I am not merging the try/catch blocks into one helper. Each block reports a different argument index, and keeping them separate keeps the messages obviously correct.

For dispatchEvent I am renaming str and str2 to componentName and eventName, in the order they are passed to `dispatchEvent`. The WrongType positions 2 and 3 and the "dispatchEvent" label stay the same. The conversion of the boolean result to Boolean.TRUE or Boolean.FALSE also stays as it is, and so does the existing comment about converting Java booleans to Scheme booleans.

The same cleanup goes along with this elsewhere. In Language, `symbolAppend` stored `Scheme.apply` and `strings.string$Mnappend` in locals purely to use them once. It can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline, which leaves the Procedure import unused, so that import is removed. The frame/ModuleMethod setup that assigns moduleMethod1…N into fields gets the same direct-assignment treatment. A test file also loses an unused `assertTrue` static import. I still need to check that nothing else in Language uses Procedure before I drop the import.

Since this is behaviour-preserving, the tests should pin down what has to stay fixed. A non-Symbol passed to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise WrongType naming that procedure at argument 1. A non-String in dispatchEvent's second or third slot should report index 2 or 3 respectively. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE, and dispatchEvent should return a Scheme Boolean that matches the form's result. The existing tests should keep passing unchanged.